In the notice-files flip screen, the method that looks up the pager view is named as if it reacts to a user-ID change. That misleads readers. It should be named for what it does, view setup, so onCreate's startup order reads clearly.

At present, onCreate calls onUidChanged right after setContentView. That method only assigns mPager from the classt_trends_pager view. It has nothing to do with a uid. The name hides that this is the view-initialization step. onCreate then sets up the progress dialog and downloader, whose ordering comment depends on things existing early. I want the method named initViews so the sequence reads as lookup, dialog, downloader, finish. I am keeping it a separate protected method rather than inlining the findViewById into onCreate, because it is protected and subclasses may override it to bind extra views.

The rename is the risk. Any subclass overriding onUidChanged, or any code calling it, would silently stop being invoked or fail to compile. Also, the parent NetWorkAct might itself declare an onUidChanged hook that this method was meant to override. That all still needs a look across the project before renaming. Behavior otherwise stays the same. A test should confirm mPager is non-null after onCreate.